Taking a photo for a "what's this" report fails when Android recreates the screen while the camera app is open, which low-memory devices often do. The camera saves the picture, but on return the app no longer knows where it went, so no photo reaches the recycler list. The "choose existing" picker should also ask the media store's image collection directly. And if a recycler list gets a photo whose provider names no actual file, it must show "Error: unable to retrieve image." and send no mail, as it already does when there is no photo.

The camera test today builds the activity, taps take_photo_button, reads the EXTRA_OUTPUT Uri from the capture intent, and hands the result back through receiveResult on the same instance. That path never exercises what happens on a real device: the camera runs in another process, and the system may destroy and rebuild the activity before the result arrives. Whatever the screen keeps about the pending photo probably lives only in a field, so a fresh instance gets RESULT_OK with null data and cannot tell which MediaStore entry the camera wrote into. I need the Uri to survive recreation, and I plan to keep it in the saved instance state and read it back when the activity is rebuilt.

To pin this down, the test keeps the ActivityController and calls recreate between starting the camera and delivering the result. receiveResult no longer works then, because it matches the result to the intent that this particular activity started, and the rebuilt instance never started one. So the test holds on to the IntentForResult and delivers the result with callOnActivityResult, passing the original requestCode. That also checks that the rebuilt instance still recognises the request code. The assertions that follow stay the same: the next screen is SelectNearbyActivity, its data is the Uri the camera was given, and the list fills.

For the gallery, the test already checks ACTION_PICK. I also want the pick intent's data to be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker lists images from the media store and not whatever the device resolves for a bare pick. The production intent needs that data set, and the test asserts it.

The third gap is in SelectNearbyActivity. With type "22" and no data, tapping a recycler already toasts "Error: unable to retrieve image." and starts nothing. A content Uri whose provider answers the query but has no file path behind it, typically a third-party gallery that returns only DISPLAY_NAME, is a different case. The code that turns the Uri into an attachment probably assumes a path column and would fail or send a broken mail. It should fall into the same error branch. I still need to check exactly how the path is looked up there before deciding whether that lookup handles a missing column or whether the caller handles a null result.

In the test I register a small ContentProvider under a test-only authority. Its query returns a MatrixCursor with a single DISPLAY_NAME row of "scrap.jpg", and getType returns "image/jpeg". Then I run the same scenario twice, once with null data and once with a Uri under that authority. Each time it waits for the list, clicks the first item, waits for the error toast, and asserts that no activity started. ShadowToast.reset at the top of each pass matters: without it, the second pass could match the toast left over from the first and pass without checking anything. The provider is registered before the later part of the test, which replaces the MediaStore authority, so the two don't interfere.

Other screens are getting the same lifecycle and off-UI-thread treatment in their own tests, so here I stay with the photo paths. The tests should show that a camera result survives recreation, that the gallery is asked for media-store images, and that an unusable photo Uri never produces a mail.